The card screen's helper for building campaign adapters and campaign URLs no longer compiles. The shared utility and the card adapter classes it relies on now expose the language code as a Kotlin property and take constructor arguments under different names, so the old getter calls and named arguments here fail. The card lists need to build again with exactly the same behaviour: every campaign, blog, product, notice and rank card still opens the right page, and the language code is still filled into the URLs. Sibling fragments are being brought in line the same way.

Right now this object builds two adapters and a few web URLs. `joinCampaign` formats the campaign address from `mMain.baseUrl`, the campaign id and `TelvanexUtil.getCurrentLangCode()`. `createHorizontalAdapter` and `createCampaignListAdapter` each return an anonymous `object :` subclass of `CardHorizontalAdapter` or `CardListVerticalAdapter`, pass named arguments like `context`, `user`, `list`, `itemClickListener` and a set of `...ItemClickListener` lambdas, and leave the subclass body empty. The blog and product handlers also call `getCurrentLangCode()` and `getCurrentShortLangCode()` to fill `=langCode` and to add a short language segment to store links.

Those calls are what break. `TelvanexUtil` now exposes `currentLangCode` and `currentShortLangCode` as properties, so the getter-style calls have to become property reads. The adapters' constructors now take `mContext`, `mUser`, `mItems` and `funItemClick` for the horizontal one. The vertical one takes a separate `fun...Click` parameter per card kind: `funNormalCampaignClick`, `funNewCampaignClick`, `funMainCampaignClick`, `funUnSubCampaignClick`, `funRecommendByCategoryCampaignClick`, `funRecommendByTAGCampaignClick`, `funBlogDocumentClick`, `funCampaignRankClick`, `funProductClick` and `funNoticeClick`. Because every argument here is named, every old name is now a compile error.

I'll also drop the empty anonymous subclasses and call the constructors directly. The `object : ... { }` wrapper overrides nothing, so it adds nothing. If the adapters are probably no longer open, it wouldn't even compile. One of the other fragments in this pass does the same thing with `JoinedCampaignListAdapter`. I considered keeping the subclass and only renaming the arguments, but that keeps a useless class and depends on the adapter staying open. A plain call is simpler. I'm not changing behaviour along the way either. `createCampaignListAdapter` still passes `activity` as the context and ignores its own `context` parameter. The blog handler keeps its `user != null` branch and the `?token` check. The product handler still appends the short code only for the store link.

The main risk is wiring a lambda to the wrong slot. With this many click parameters and new names, a swap would still compile, since they all share the `(Int, XPCard) -> Unit` shape. So I'm mapping each one by meaning. New, main, unsubscribe, category recommendation, tag recommendation and rank all go to `joinCampaign`. The normal-campaign click does too, and blog, product and notice keep their own URL logic. Argument order doesn't matter with named arguments, but I still want every old listener to have exactly one new counterpart and none left unset unless it has a default.

Other call sites need the same treatment, and the other fragments show it happening. They switch `getCurrentLangCode()` to the property, and MainActivity's `user2`/`user_2` become `user` and `muiObjectManager` becomes `mUIObjectManager`. `XPCard.QueryHandler.getQueryString()`, `user.isDone`, the `birthStr` input and the relocated `OperationDataJsonSerializer` import change as well. Anything else still calling the old `TelvanexUtil` getters or constructing these adapters with the old argument names needs a look before the build is clean.

A test should first pin down that the module compiles. Beyond that, each card kind's click should reach the intended handler. A new, main or rank card should open the `/campaign/extern/<id>/<lang>` URL, with the language taken from `currentLangCode`. A blog link containing `=langCode` should get the current code substituted, both with and without `?token`. A store "newversion" product link should end with the short language code. The horizontal adapter's item click should still reach the listener passed into `createHorizontalAdapter`.